The row-building code in MyAdapter's getView uses bare numbers where Android framework constants belong. Examples are -2 for the layout sizes, 0 for the orientation, 0 for the text-size unit and 16 for the gravity. Comments are the only thing saying what each number means, so a reader has to check them against the Android docs, and nothing stops the comment and the value from drifting apart. The same literal-for-constant pattern is being cleaned up in other parts of the app. The adapter should express these settings by their framework names and behave exactly as it does now.

Today getView builds a horizontal LinearLayout per row and gives it AbsListView.LayoutParams(-2, -2). It then creates one TextView per column. Each TextView's width is a percentage of lv_width taken from the colon-separated dyntext, and its height is -2. It calls setTextSize(0, fsize), then setGravity(16). The comments say -2 is WRAP_CONTENT, 0 is HORIZONTAL, 0 is COMPLEX_UNIT_PX and 16 is CENTER_VERTICAL. That is right, but only the comment carries the meaning. The fix is to use AbsListView.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_VERTICAL, and to import TypedValue and Gravity. Once the names say it, the explanatory comments go away. I'm keeping the comments about dyntext's format and the percent-of-width example, because they describe app data, not framework values.

I'm deliberately not adding local constants or a helper. The framework already names these values, and the other cleanups follow the same approach: RadioGroup orientation now compares against Widget.HORIZONTAL, and requestWindowFeature takes Window.FEATURE_NO_TITLE. App-specific literals in those places, such as the camera request code and the radio-button id offset, go to Application_defaults. None of the adapter's numbers are app-specific, so nothing needs to move there.

One small tidy-up: the explicit (float) cast on lv_width in the width calculation is redundant. Multiplying by a float already promotes it, so dropping the cast leaves the int width unchanged.

Behavior must be identical, so a test should pin down the built row. Given a dyntext like "2:25:75", a row "a|b" and a known lv_width, the row should be a horizontal LinearLayout with wrap-content params. Each TextView's width should be the truncated percentage of lv_width, with a wrap-content height, pixel text size equal to fsize, and center-vertical gravity. The loop's stopping conditions (nooftv, rowtoken and c_strtoken exhaustion) stay as they are.